The PLC servo system class is full of bare numbers. Alert codes 40 through 53 and the "no alert" value -1 are magic integers. Modbus function codes 1, 3 and 16 are written as byte literals. A reader can't tell which alarm bit maps to which condition, or which Modbus operation a frame performs, without cross-referencing other files. The same numbers are repeated in the other serial device classes, so they can drift. I want every alert raised and every Modbus function used here to be expressed by name, with the numeric values and runtime behaviour left exactly as they are.

Right now EsyServoSystemPlc raises alerts with raw integers. Code 40 covers both the failed UART open and each onFailed callback, and the alarm-coil callback assigns codes 41 to 51 in bit order. Before that it checks two GPIO inputs that yield 53 and 52, and -1 means "nothing to report". The same callback then compares against 53 and 52 to decide whether gpioOutRpiReady goes false. The Modbus frames in writeSettings and the two read helpers pass (byte)16, (byte)3 and (byte)1 to prepareHeader. None of this is wrong functionally. It just can't be read or checked without knowing what Alert does with each number and the Modbus function table by heart.

The fix is to name these values where they are defined, not where they are used. Alert already owns the meaning of each code, so it should hold the constants: a TYPE_NONE sentinel, TYPE_SERVO_PLC_COM, and one per alarm bit. Those are TYPE_MICRO_WAVE_NOT_READY, TYPE_SERVO_EMERGENCY_STOP and on through TYPE_SERVO_MATERIAL_WHEEL_BREAKDOWN, plus the two wheel-breakdown GPIO cases. The Modbus function codes belong with the protocol library, so I'll reference them from EsyModbusAsciiBuf. That means adding an import here, even though the buffer is still created through EsyModbusBuf. I'll need to confirm EsyModbusAsciiBuf exposes FUN_READ_COIL_STATUS, FUN_READ_HOLDING_REGISTERS and FUN_PRESET_MULTIPLE_REGISTER with values 1, 3 and 16, typed so that prepareHeader still accepts them. I could declare private constants inside this class instead. I'm not doing that, because the microwave controller and the NoPlc and Mac servo classes use the same numbers and would each grow their own copies.

The alarm mapping is where care matters most. The else-if chain consumes bits in order: three skipped bits, then one getBit() per branch until one is set. So each constant has to land in exactly the branch that held its number. Replacing 41 with the micro-wave-not-ready constant, 42 with emergency stop, and so on through 51, must keep the chain's order and the number of getBit() calls unchanged. The GPIO checks come first and map to 53 for the decelerate wheel and 52 for the stick sender. The later gpioOutRpiReady test must use those same two names, or the ready line would behave differently. TYPE_NONE must equal -1, or at least must never collide with a real alert code. Otherwise the final guard would either swallow a real alert or report a bogus one.

The sibling classes get the same treatment so the names are used consistently. The microwave controller's code 3 becomes the microwave-communication constant. The NoPlc and Mac classes use 54, 55 and 56 and the same function-code literals. The servo-type bit masks 0x01 through 0x10 in GlobalData.esyServoSystemType move to GlobalConst, including the parser in MainActivity. MainActivity also swaps MessageBox's literal 0 mode and result for named values. Anything that displays alerts by number, such as string tables indexed by code, should keep working as long as the values are unchanged. That still needs a look.

Edge cases are limited because the behaviour should be identical. The only risk is a constant defined with the wrong value or the wrong type, say an int where prepareHeader expects a byte. The compiler will catch the type mismatch but not the wrong value.

A test should pin the values down. It should assert that each new Alert constant equals the integer it replaces (40 through 53, and -1 for none) and that the three Modbus function constants equal 1, 3 and 16. Feeding the alarm callback a buffer with a single bit set at each position after the first three should produce the expected alert. With either GPIO breakdown input active, it should raise 53 or 52 and drive gpioOutRpiReady false; otherwise gpioOutRpiReady should go true.